The like-toggle action writes its results through the view model's public `uiState`. That flow is probably meant to be read-only for the screens that collect it. The action should update the view model's own mutable state instead, so likes and errors still reach the UI.

`ToggleLikeAction` updates state in retry loops that call `compareAndSet` on `viewModel.uiState`. On success it reads `currentUser` once, outside the loop, then rewrites `moments` through `MomentListUpdates.applyLikeChange`. On failure it leaves the lists alone and only sets `error`, using "操作失败" when the throwable has no message. Screens such as `MomentsScreen` only read `uiState`, so it probably becomes a read-only `StateFlow`. Every writer therefore has to go through the backing `_state` flow.

I keep the explicit read/compareAndSet loops and only retarget them at `_state`. The loops already re-read the state and retry when another writer interleaves, so their behaviour does not change. Switching to `update {}` would be equivalent but a larger edit. `_state` has to be visible to this top-level function, which still needs a check. `PublishMediaMomentAction` and probably the other action files need the same retargeting.

Tests should pin down that:
- a successful toggle updates the moment's like state in `moments`;
- a failure leaves `moments` unchanged and sets `error`;
- a failure whose throwable has a null message sets `error` to "操作失败".